When a device code request to the things endpoint sends a max_age that is not an integer, the request currently fails with an unhandled parse error instead of a clear client error. The caller should get a bad request response saying that max_age must be an integer, so clients can tell their input was wrong.

In GetUserCodeActionHandler, max_age comes from ThingsResource.getParameter and goes into deviceCodeStore.createAndSaveDeviceCode. The comment there says an absent value passes null and a present value must parse with Integer.valueOf. That parse probably happens inside or alongside the store call, so a value like "abc" throws NumberFormatException. The try block only catches the OAuth2 exception, which is wrapped with the echoed state, so a NumberFormatException escapes unhandled and probably ends up as a generic server error. My fix is to add a NumberFormatException catch to the same try and throw a BadRequestException with the message "max_age must be an integer". I also update the comment to say that a non-integer value is a bad request.

I choose not to put this through wrapOAuth2Exception. That path is for OAuth2 failures, and a malformed parameter is better reported directly as a resource-level bad request. I can't be certain the parse is the only thing in the block that could raise NumberFormatException, so I want to check the other calls in it. Tests should cover three cases: a non-integer max_age gives a BadRequestException with that message, an absent max_age still succeeds, and a valid integer is accepted.